When the payment result request gets back a body that is not JSON, or a response that cannot be mapped to a payment result, the screen gets no callback at all, so it is left with no result shown. These cases should be reported to the user as a payment failure, and a non-JSON body must never crash the app.

Today, after hiding the progress, PaymentResultPresenterImpl's success handler parses the response with JSONObject.parseObject and maps the "data" object to PaymentSuccess. When that mapping yields null it only logs. A missing "data" object throws a NullPointerException, which is caught and also only logged. A body such as "<html>" probably makes fastjson throw a JSONException, and nothing catches that. I will make both silent paths call getPaymentResultFailure: the null mapping passes the response's "message" string, and the catch passes the exception message. I will also widen the catch to include JSONException rather than adding a separate pre-check on the body.

In the activity test, the existing flow already covers the card replacement. I will then feed "<html>" directly to a new presenter built on the activity, to pin that a non-JSON body is reported as a failure and does not crash. The search department presenter probably needs the same treatment and its own test.